The account tests duplicate the steps for filling in and submitting the login dialog. The floating-menu "me" test repeats, line for line, what the shared sign-in helper already does, because that helper also starts the login and checks the callback. I want the dialog-filling steps shared, so each test keeps only the setup and assertions it needs.

Right now `signIn` does three things. It calls `ElneraSDK.login` to open the dialog. It registers the account and types the name and password before clicking `dialog_login`. Then it asserts that `game.last()` starts with "loginFinish true ". The floating-menu test can't use it. There the dialog is opened by `FloatWindows.myself.performClick()` rather than by `ElneraSDK.login`, and the test goes on to check the `PersonalActivity` that opens. So the test copies the find-dialog, register, type, type, click sequence inline. Any later change to the dialog's field ids would need to be made in both places.

I'll split out the middle part as a helper that works on the dialog currently showing. It finds the dialog with `loginDialog()`, registers with `Game.register`, fills both fields and clicks login. It makes no assertion about the callback, because callers differ on what should follow. `signIn` keeps the SDK login call and the "loginFinish true " assertion, so its existing callers behave the same. The menu test calls the new helper and then asserts on `PersonalActivity` as before. Both paths should still pass unchanged. The existing tests already pin that down, so no new test is needed.